The notes, lists and secrets tests check that cards appear and disappear, but not the "No notes yet" / "No lists yet" / "No secrets yet" placeholder. We want tests that fail if the placeholder stays visible beside a note or stays hidden once the last item is deleted.

The notes test creates a note, pauses and resumes MainActivity, and reads the first card in FragmentNotes.recyclerView. Later it deletes that note and checks that notesadapter.getItemCount() is 0 and that the server rows are gone. The user sees FragmentNotes.no_note, the empty-state view, but nothing checks its visibility. A refresh path could fill the adapter without hiding no_note, or empty it without showing no_note, and the test would still pass.

So I add two checks. After the resume, no_note should be View.GONE, next to the assertion on the "Groceries" card. After the delete, once the adapter count is 0, it should be View.VISIBLE. The lists and secrets tests need the same pair, on FragmentLists.main_list and llt_no_secrets. The visible check has to run after the adapter has emptied, or it races the refresh. The tests pin the view's own visibility state, not only the item count.